In the Parcelable creator for LiveMatchSquadTeam, the value read first from the parcel sits in a local called readString. That name does not say it holds the team's tactic, so the code is harder to follow. Give it a name that reflects its meaning, with no change in behaviour.

The creator's createFromParcel reads a string first, because writeToParcel writes the tactic before either list. It then reads the first-eleven and substitute lists, each behind a non-zero int flag, and passes all three to the LiveMatchSquadTeam constructor. The local holding that first string is called readString. The name describes how the value was obtained, not what it is, and a nearby comment already has to explain that it is the tactic. I am renaming it to tactic, which matches the comment and the constructor's first argument. Only the declaration and its use in the constructor call change, so the read order and the list handling stay exactly as they are.

This is a pure rename. Parcel layout and behaviour are unchanged, including the unchecked list count. Any existing round-trip test for writeToParcel and createFromParcel should pass unchanged. Such a test should check that the tactic survives a round trip along with both lists, including when either list is null.